Klog currently learns about logins and logouts through a listener on LoginStateManager that is registered at init. The account it reports should instead come straight from the points where the account actually changes: login, logout and user-info updates. This keeps the log attribution tied to the real account state and avoids depending on a separate login-state listener.

Right now KlogInitializer builds KLogManager, seeds it with notifyAccountChanged(id, name), and then registers a KlogAccountListener on LoginStateManager so later login and logout events reach klog. That routes account changes through an indirect listener. AccountManager already knows exactly when the uid and name change: it clears the stored uid and uname on logout and writes them when account info comes in. So I'd rather call KLogManager.notifyAccountChanged directly there. That means passing empty strings on logout and accountInfo.uid with displayName on update, each just before the matching LoginStateManager notification.

With that in place, the listener registration in KlogInitializer goes, along with its LoginStateManager import. The initial notifyAccountChanged at init stays, so a session that is already logged in is still reported on startup. KlogAccountListener probably has no remaining users and can be deleted, though I should check. A test should check that klog gets the uid and display name after login, gets empty values after logout, and that no listener is registered anymore.